The Retrofit service interfaces, including the pouch endpoints, declare return types and the suspend continuation with unclear short names such as x_2, d_2 and V7.x_2. Nobody reading them can tell what a method returns or whether it suspends. Retrofit also only recognises its own call type, Kotlin's continuation and Kotlin's unit body without extra setup. The interfaces should use those standard library types instead, so the declarations read plainly and Retrofit handles each method the intended way: blocking or async call, suspend, or an empty reply body.

Right now ApiNoahService imports Z7.d_2 and w7.x_2 and names V7.x_2 inline. Most endpoints return x_2<ProtoRes>, getCastMain takes a d_2<? super Response<ProtoRes>> as its last parameter, and the like and unlike endpoints return x_2<V7.x_2>. The sibling services share the same pattern: W7.x_2 as a body type, x7.x_2 as a return wrapper, and in the Kotlin ApiJService, W7.StatusRes and x7.ProtoSingle. What these names point to is unclear, and that is the problem. Retrofit decides that a method suspends only when its last parameter is a Continuation. It adapts a return type only if it is Call or has a registered adapter, and it skips body parsing only for Unit.

So I am mapping each name to the type it is used as. The async wrapper becomes retrofit2.Call, d_2 becomes kotlin.coroutines.Continuation, and the empty-body type becomes kotlin.Unit. In ApiJService, ProtoSingle becomes an import alias for io.reactivex.Single, which keeps the Kotlin signatures short. The other option the code suggests is to keep the odd types and register adapters and converters for them. That keeps an indirection nobody can read and relies on setup I would still have to find, so I am not doing it.

Edge cases come mostly from the Unit bodies. postPouchLike and deletePouchLike share one path and differ only by method. With Unit, an empty 200 reply must still succeed without parsing. In ApiJService, deleteInterestBrand, postInterestBrand, deleteInterestCategory and postInterestCategory move from StatusRes to Unit. Any caller that reads fields from the reply body loses them, so those call sites still need a look. Callers that enqueue or execute the old wrapper probably compile against Call unchanged, but I should check that. Comments that mention x_2 have to be reworded too.

A test against a mock server should pin down several things. getCastMain is treated as a suspend method and returns Response<ProtoRes>. getSharePouch fills the idPouch path segment from productId. isDebug is sent as a query on these endpoints. The like, unlike and other Unit endpoints accept an empty body without a conversion error.